The asset browser has to hide files by media type. An inclusion filter keeps only the listed types and an exclusion filter hides the listed ones. Today there is no shared check for whether one file's type is filtered out. The grid, list and library views each need that same answer, and it should not be worked out differently in each view.

The new browser screens carry a FilterSettings: an EnumSet of SearchContentType and a MimeFilterType. LibraryElement is also gaining getMimeType. Each view has to turn these into one yes/no answer for a file's type string. HashUtils already holds small static helpers, so I'll put a static matches there. It takes the set, the type string and the filter type, and returns true when the file should be hidden. A predicate scattered inside each view would drift apart.

The edge cases matter. When either the set or the filter type is null, nothing is hidden. A type counts as listed when it compares equal, ignoring case, to some candidate's getMimeType. With an inclusion filter a file is hidden when its type is not listed. With an exclusion filter it is hidden when it is listed. A null type probably should count as not listed, and equalsIgnoreCase does return false for null, but I should still confirm that getMimeType never returns null for a filter entry. Tests should pin down both null cases, case-insensitive matching, and the inversion between the two filter types. The callers in the views still need wiring.